The page-change listener in BaseThinAppListActivity takes parameters named i, v and i1. These names hide what each value means, which makes the listener harder to read and extend. The callbacks should use names matching what ViewPager passes in. Behaviour must not change.

Right now mOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters called i, v and i1. The names carry no meaning. In onPageSelected you cannot tell at a glance that i is the newly selected page index handed to setTabStyleFromIndex. In onPageScrolled, v and i1 say nothing about being a fractional offset and a pixel offset. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them.

This is a rename only. onPageSelected still calls setTabStyleFromIndex and then updateFragmentUI. onPageScrolled and onPageScrollStateChanged stay empty. The existing comment, which says both fragments refresh on every page change, stays as it is. Parameter names are local, so no callers or overrides need updating, and there is no new behaviour for a test to cover. At most, an existing check that selecting a page updates the tab style should still pass.